The widget layout accessors have unclear or misleading names, such as getX2, getY2 and setTitle on Button2, and one-letter methods elsewhere. That makes placement code like the OK button under panel2 hard to read and check. Call sites should state plainly which edge or property they use.

In the menu entry, okButton is placed at panel2.getX2() plus half of panel2's width, and at panel2.getY2() plus 20. A hidden Button2 gets its caption through setTitle. From these names alone I cannot tell whether getY2 is the panel's top or its bottom. I also cannot tell whether setTitle sets the button's text or something else. The widget accessors are being given names that say what they return: getLocalX, getBottom, getRight, setPosition, setListener. So this call site should use those names, and then the OK button's offset reads as 20 pixels below panel2's bottom edge.

I am renaming the methods rather than adding comments at each use, because the same unclear names show up in many classes. I need to confirm that getBottom returns what getY2 returned. If it does not, the button moves. The label and the hidden button's z-anchor of 33 stay the same. A layout check should pin okButton's y to panel2's bottom plus 20.